The rack-position code in RackParser computes the shared top edge of the seven tiles through an unnecessary double and a throwaway cast. It also stores the debug flag in a single-use boolean. This noise makes the geometry harder to read. It should be tidied with no change in behaviour.

Right now the tile top y comes from getTopOfBlue(screenshot, statusBarMetrics) minus (int)(4 * density) minus wh. That expression is stored in a double yDouble and then cast back to int. Every operand is already an int, because the density term is explicitly cast, so the double holds an integer value and the cast to int returns the same value. The intermediate adds nothing and hints at fractional arithmetic that never happens. I'll assign the expression directly to int y. The debug check has the same problem: it copies Preferences.getDebugMode(mContext) into debugMode, which is read only once, so I can call it inline in the if.

Both edits only rearrange code. y keeps its value, and the debug branch still runs under the same condition and still crops from tile 0's left to tile 6's right. The comment about the grey band top stays, now sitting directly above the line it describes. A test should check that y for a reference screenshot at a few densities matches what it was before, including a non-integer density where the truncation of 4 * density matters.